Locale detection from the Accept-Language header goes wrong when the first language has no region and a later one does. For "fr,en-US;q=0.5" the language comes out as "fr,en". Only the first listed tag should decide the locale, as the code comment already promises.

Right now the method looks for a hyphen anywhere in the raw header value. It takes the language from everything before that hyphen and the country from the text after it. With "en-US,fr;q=0.5" this works by luck, because the first hyphen belongs to the first tag. With "fr,en-US;q=0.5" the hyphen belongs to the second tag, so the language becomes "fr,en" and the country "US", which is a bogus locale. The comment claims only the first tag counts, but nothing enforces that.

The simplest fix is to cut the header at the first comma before the existing hyphen check runs. The parsing after that stays the same and now only sees the first tag. I'll reword the comment so its throw and fallback cases talk about the first tag, not the whole header. A header with no comma passes through unchanged. A leading comma leaves an empty string, which has no hyphen and so falls back to the JVM default locale.

Tests should check three things. "fr,en-US;q=0.5" should give the default locale, not "fr,en". "en-US,fr;q=0.5" should still give en/US. A single tag such as "de-DE" should behave as before.